Several network coroutines, UpdateProfileCoroutine among them, build request URLs with a local HttpUrl and HttpUrlBuilder pair rather than OkHttp's own URL type. They should use the standard OkHttp URL builder, so URL construction is consistent across callers and works with the real OkHttp API.

UpdateProfileCoroutine imports ti.HttpUrl and ti.HttpUrlBuilder. It creates a standalone HttpUrlBuilder, then sets the scheme to "https", the host to "backend.example" and the path segment "api". Other callers do the same through their own packages (http, okhttp, ti), each with its own builder class. OkHttp already provides this as the nested HttpUrl.Builder, so the plan is to import okhttp3.HttpUrl and construct new HttpUrl.Builder(). The scheme, host and addPathSegment calls keep the same names. I am not adding a new wrapper or keeping ti.HttpUrlBuilder as an alias, because that would carry the same split forward.

The rest of this file still uses ti.RequestBuilder, ti.FormBuilder and related types. I still need to check that they accept an okhttp3.HttpUrl once the URL is built. Other fetchers need the same swap, including one that calls a short method b(...), which I need to confirm exists on the OkHttp builder. A test should check that the built URL keeps the same scheme, host and path segments.